The compile-time meta descriptions build generic types by passing a raw `new Set[]{...}` array to `specialize`. Examples are the change event on TextFieldMeta's OnChange property and on its OnChange parameter. This raw array brings in a `java.util.Set` import used only for that purpose, produces unchecked-conversion noise, and is harder to read than the types it describes. The type arguments should be written directly in these meta files. The resulting types must stay exactly the same.

In TextFieldMeta, both the OnChange property and the OnChange named parameter declare a function type. Its second argument is `ChangeEventTypes.CHANGE_EVENT.specialize(new Set[]{G5TypeSet.typeSet(StringG5Type.INSTANCE)})`. The raw `Set[]` is there because Java cannot create arrays of a generic type. It is the only reason `java.util.Set` is imported. Sibling meta classes use the same idiom: RadioGroupMeta, RadioButtonMeta, and EntityObjectMeta for Fields and Data. EntityObjectMeta even carries a comment apologising for it. Since `specialize` is called with an explicit array everywhere, it probably accepts varargs, or I make it do so. Then callers can pass the type sets directly, and the compiler builds the array without the raw-type warning.

I could add a one-argument overload, but the same call sites also pass two arguments (Map in EntityObjectMeta). Varargs covers every case with one signature, so I drop the array literals rather than wrap them in a helper. For TextFieldMeta that means rewriting both OnChange call sites and removing the now-unused `Set` import. The other meta files get the same treatment, and related cleanups happen alongside, such as `typeSet(new IG5Type[]{...})` and empty `list(new ...[0])` calls. Whether `specialize` is varargs still needs a look. A test should confirm that OnChange's event argument is still CHANGE_EVENT specialized with a single String type set, equal to what the array form produced.